The ride detail screen has several loaders, and the one for rides stored on this device stands apart. It creates its own ActivityBiz and repeats the work of showing the ride instead of sharing it with the remote and sport loaders. The screen should hold one ActivityBiz, and every loader should use it. A stored ride should be shown the same way as a remote one. It must still appear when its track can't be read, and start and finish markers should still be placed whenever a track exists.

Right now LoadLocalActivityTask is its own AsyncTask that returns a list of LatLng and builds a new ActivityBiz from the context. In doInBackground it first reads the stored ride with getLocalActivity and keeps it in a field, then fetches the route. A BusinessException from either call is caught and turned into an empty route. onPostExecute shows the ride if the field isn't null, and puts start and finish markers at the first and last route points if there are any. LoadRemoteActivityTask already has the shape I want: an overridable load(id) returning a LocalActivity, with its own onPostExecute. The local task just duplicates that, plus its own ActivityBiz.

I'll make the local task a subclass of LoadRemoteActivityTask. It overrides load to call getLocalActivity and then getRoute, keeping the route in a field that starts out as Collections.emptyList(). A failed getRoute is swallowed so the stored ride still comes back. A failed getLocalActivity now propagates into the base task's error path, which is better than swallowing it silently. onPostExecute calls super so the ride is displayed in one place, then adds the markers from the field. Subclassing fits better than pulling the marker logic into the screen, because the base class already has the load hook.

For the shared biz, the base task stops holding an ActivityBiz and reaches it through the screen instead. That means ActivityRecordDetailActivity has to expose a package-visible activityBiz field, probably created once in its own setup; I still need to check that. LoadSportActivityTask switches to this.activity.activityBiz as well, and now passes its context to super. The Context constructor parameter stays only for the existing call sites.

There are edge cases. getLocalActivity returns null when there is no matching row. The old code guarded that case itself, so I need to make sure the base onPostExecute doesn't try to show null. A route with a single point gets both markers at the same spot, as it does today. Tests should cover:
- the ride is shown and no markers appear when getRoute fails;
- markers land on the first and last points of a longer route;
- a missing ride produces no display call.